The shared callback contracts are being consolidated. The list-loading callback now lives in a single package, and its success method has a clearer name. Every caller has to follow. The client form-history screen still uses the old import and the old method name, so it will not compile against the consolidated API. It also calls the recycler's bottom-offset setting through an unclear name, and that should read plainly.

This fragment loads a client's form submissions through dataSource.load, passing an anonymous ListCallback<ACForm2Submission>. It imports that type from the callbacks package and overrides onLoaded. The callback contract now sits in the callback package, and its success hook is onSuccess. Other screens are moving the same way, including the medication, infusion and wound-care fragments, the job task presenter and the submission uploader. The old override would no longer match any member, so I switch the import and rename the override. The body stays as it is, including the early return when activity is null for late responses.

While editing this file, I also replace itemsRecyclerView.N1(true) with setBottomOffsetEnabled(true) right after the line that hides addButton. The name is unclear today, and that view probably exposes the readable name. I still need to check that it exists on the recycler type. No behaviour should change. The test is a compile check, plus confirming that loaded submissions still show and that late results after detach are still dropped.